The old feedback screen's binding class does not build against the project's data binding setup. Its imports point at an `R` class and at binding helper types in packages whose origin is unclear and which do not line up with the standard androidx data binding library. One view id is already read from the app's own `R` while another goes through the other import. I want this class to compile and link cleanly with androidx data binding, with the screen behaving as before: the feedback text stays two-way bound to the model's content and the button keeps the model's click listener.

Today `ActivityFeedbackOldBindingImpl` takes a `BindingComponent` in both constructors and passes it on to `ViewDataBinding.mapBindings` and the superclass. It pushes text into `feedbackEditText` through `TextBindingAdapter.setText` and attaches a watcher with `TextBindingAdapter.setTextWatcher`. That watcher is a `TextChangeListener` whose `onTextChanged` reads the text back with `TextBindingAdapter.getText` and writes it into `model.getContent()`. None of these types come from the androidx data binding package that `ViewDataBinding` and `ObservableField` come from. Their origin is unclear, and the class probably cannot compile or bind correctly against them. The `R` import also points at `qiu.niorgai.R`, while the recyclerView id right beside it is already fully qualified to `com.smarthome.app.connector.R`. As written, the two ids in `sViewsWithIds` are therefore resolved through different `R` classes.

The fix is to use the real androidx pieces. `DataBindingComponent` replaces `BindingComponent` in both constructors. For setting the text and attaching the watcher, `TextViewBindingAdapter` replaces `TextBindingAdapter`. `InverseBindingListener` with its `onChange` callback replaces `TextChangeListener`. For reading the text back, `TextViewBindingAdapter.getTextString` replaces `getText`. `R` then comes from `com.smarthome.app.connector`, so both view ids resolve through the same class. I am not wrapping the unclear types in adapters or shims. The class already extends androidx `ViewDataBinding`, so a second helper layer would only hide the mismatch. The same swap is needed in the other binding impls that import these types, such as the forgot-password ones. Other code that still refers to the old types still needs a look.

The behaviour has to stay exactly as it is. Text is set when the dirty flags match `0x7`. The watcher is attached only on a full refresh (`0x4`), because it reads `this.model` on every change and does not need re-attaching after `setModel`. The click listener is set under `0x6`. `setTextWatcher` still receives nulls for the before, on and after callbacks and only the inverse listener. In the watcher, a missing model or a null content field still means the typed text is dropped, not written.

Two edge cases matter. `setText` with a null value must not crash. It also must not loop when the text written back equals the current text; androidx's adapter should handle that, which I should confirm. `getTextString` must return the current string of the `EditText` so the write-back carries the same value as before.

A test should check three things. Setting `model.getContent()` updates `feedbackEditText`. Typing into `feedbackEditText` updates `model.getContent()`. With no model bound, typing does nothing and does not throw. It should also check that the button's click reaches the model's listener, and that `scrollView` and `recyclerView` are found through their ids. That last check confirms the `R` switch maps both views.